The scaling code still casts each formation energy's "surface" attribute to a nullable String, even though attributes now come back typed. These casts are noise and may draw compiler warnings. Remove them so the code reads cleanly, while keeping the same behaviour for missing or unlisted surfaces.

In `LinearScaler`, two places read the "surface" attribute from each energy entry and cast it with `as String?` before checking membership in `surfaces`. The first builds the per-surface energy map and rejects duplicates. The second filters the items used to average frequency modes. Elsewhere in the codebase the same kind of cleanup is underway: species collections and pattern validators no longer need explicit casts because their types are now carried through, and descriptors are smart-cast after their `is` checks. So `attributes` probably already yields `String?` values, and the cast here is redundant.

I will drop the cast and keep the elvis fallbacks as they are. A missing attribute still skips the entry in the forEach and still returns false in the filter. I should confirm the declared type of `attributes`. If it is still `Any?`, removing the cast changes the `in surfaces` check and needs a type fix at the source, not here. A test should check that entries with no surface, or with a surface not in the list, are skipped. It should also check that duplicate surfaces still throw.